In the HttpUtils request method, the local variable that holds the parsed JSON response is named JsonretMsg. The name is awkward and breaks Java naming conventions, which makes the method harder to read. It should get a clear lowerCamelCase name, with no change in behaviour.

The method logs urlPath and opens an HttpURLConnection. It builds responseData from the stream, parses it into a JSONObject, and keeps that in a local named JsonretMsg, which starts as null and is returned at the end. The name has a capital first letter, so it reads like a type. It also mixes a "Json" prefix with an abbreviated "retMsg", which is hard to parse. I'm renaming it to answer, a short name that says the value is the server's reply.

The variable is local, so callers and the method signature are unaffected. Only three places use it: the declaration, the assignment after parsing, and the return. The null default stays, so any path that skips parsing still returns null just as it does now. No test needs to change. A quick look that nothing else shadows or reuses the new name inside the method is enough.